The counter-reading widget item and the MKD vote view have to be brought in line with the reworked counter and vote model classes. Once the models are updated, the old accessors these views use no longer resolve, so the views break. The views should read the same data as before and behave exactly as they do now. That means the same status texts, backgrounds, icons, button labels and link handling, so users see no difference.

Right now the counter item view works out its state by calling boolean methods on the counter: isOk(), isWrongMonth(), isWrongLastMonth(), isWarning(), isOnlyWarning() and isCanOpenForm(). The reworked counter model probably exposes these flags as Kotlin properties instead, so the call syntax no longer compiles. The vote view has the opposite problem. It reads title, type, message and url as properties, but the vote model and its nested Message and Button types now seem to offer them only as explicit getter functions. I could add compatibility methods to the models so the old call sites keep working. I would rather not, because that duplicates every accessor and hides the model's real shape. Changing the call sites is a purely mechanical fix, so that is what I'll do.

The logic around those call sites has to stay exactly as it is. The status chain keeps its order, and the first matching status still wins. When no status matches, the view keeps the background, icon and texts from an earlier bind. The warning check still runs after the chain and replaces the title and icon. When only a warning applies, the button is still shown and labelled "Проверить". Otherwise it says "Передать" and is visible according to isCanOpenForm. In the vote view, a null url still returns early from the click listener, and the message type still maps notice to child 1, complete to child 2 and anything else to child 0.

Any other users of these models will need the same treatment, so I'll search the project for them. A test should bind counters with each flag combination and check title, desc2, background and button label and visibility. It should also cover a counter that is both warning-only and not allowed to open the form. For the vote view, a test should cover each message type and a button without a url.